When someone sends a picture, voice message or other file in a chat, only the text of the message reaches the other side. The file stays on the sender's phone, so the receiver sees an empty bubble that can never be opened or played. Files should travel with their messages: the receiver's app should get the file, keep it where the matching viewer or player expects it, and show the bubble once it arrives. While a file is on its way the bubble should say so. If fetching fails, a tap should try again, so a dropped connection does not lose the file.

Today `send` builds a JSON with msgId, msg, ext, email, msgInfo and a oneTime flag. It carries nothing about the file itself. The receiving side rebuilds the message from those same fields and stores it. A file message therefore arrives with no file path and nothing to fetch one from. The class already has a private `upload(File)`: it asks `ZangiHTTPServices` for a signed address for the file name and writes the bytes there, but it returns nothing. Even where it is used, the address never reaches the peer.

My plan is to make `upload` return the address it got. I'll add a `fileUrl` field on `ZangiMessage` and send it as "fileUrl" in the JSON. The receiver reads it back with `text(json, "fileUrl")`. The signed address from `getSignedUrlList` is used for the write, and probably also works for reading, so the receiver can open it directly. That needs a check against the server's file store.

On the sending side, I want the upload to happen before the message leaves, not as a separate step, so the message always carries a real address. In `send`, when the call is not an edit, the message has a file path but no file URL yet, it is a file message and it is not a valid gif, I'll upload on the request executor, set the URL, persist it with `StorageService.updateMessageFile`, and call `send` again. On that second call `fileUrl` is set, so the guard falls through to the normal send. Edits skip the upload because they change text only. Gifs are excluded too; they probably travel as a Giphy link. Because the URL is stored, a message that is sent again does not upload a second time. The re-send now runs on the executor thread, and whether the socket path accepts that still needs a look.

On the receiving side, `fetchFile` runs right after the incoming message is stored. It returns early if there is no URL or the file is already here. A concurrent set of msgIds makes it return early as well, so a second call during a fetch does nothing; this matters because bubbles may ask again while redrawing. The file goes to `PathManager.getMessagePath(message)`, so each kind lands where its viewer looks. Voice messages get ".m4a" added, since the player expects that extension. The parent folder is created first. On success the file path is set and stored. On an IOException the partial file is deleted and the path stays null, so the message can be fetched again. Either way the id leaves the set and `postChatChanged` redraws the row.

Bubbles need to show this state. `BaseItem` can ask `isFetching` and show a loading text while the fetch runs, or a retry text when there is a URL but no path and no fetch in progress. A tap outside selection mode should first try `fetchFileAgain` and run the bubble's usual tap only when that fetches nothing. That needs new string resources. The gallery save in the file utilities also changes so received media can be saved to shared storage, but that is a separate part of this work.

Tests should pin down several things. A picture sent by one signed-in user arrives at the other with byte-identical content at the path `PathManager` gives. A received voice message ends in ".m4a" and plays through the voice manager. A fetch that fails leaves no file path and shows the retry state, and tapping that bubble fetches the file and fills it in. Edited messages and gifs should not upload anything.